The click-and-collect store map screen still uses the old helper names for the heading label, the adapter's location field and fulfilment analytics. The rest of checkout has moved to renamed helpers, so this screen should use them too, with the same behaviour, so the module builds consistently.

Right now the map activity sets its heading with setHeadingTitle. It pushes the current location into the store list adapter through a property with the vague name value, and in onResume it tracks the fulfilment page through an analytics instance. The sibling form-store activity is moving to CheckoutAnalyticsUtils for fulfilment and page tracking, to formatDistanceMiles, to hasText, and to renamed request flags. This screen has to follow the same renames or it will stop compiling once the old names are gone.

I'll switch to setAccessibilityLabel with the same title and heading strings. I'll assign currentLocation to the adapter's userLocation inside the existing apply block, next to stores, before notifyDataSetChanged. I'll call CheckoutAnalyticsUtils.trackFulfilmentEvent with unchanged arguments. I'm not restructuring anything. The adapter's field rename and the new helper class probably live in other files, and those need a look to confirm the signatures match. A test should check that the "Checkout: CFS store search: Map view" event still fires with "Collect in store" on resume, and that the adapter receives the location.